The account service's reactive code is nearly impossible to read or maintain. Its Rx types and operators appear under short, unclear names instead of RxJava's real ones, so nobody can tell at a glance what activation or transaction-number requests do. The code should use the real RxJava type and operator names, keep exactly the same behaviour, and match the other services being cleaned up the same way.

Today `activate()` builds a fixed activation form and sends it with `walletApi.activateP2p`. It subscribes on `Schedulers.io()`, chains into `eligibilityService.refresh()`, and exposes the result as a stream. `requestTransactionNumber` sends an `AskAFRequest2` and runs a side effect on each response: it stores the private key when a message is present. All of this is written as `rx.e`, `rx.i`, `.s`, `.h`, `.u`, `.p`, `rx.functions.e` and `rx.functions.b`. These names are unclear and say nothing about intent. I map each one by its role in the chain: `rx.e` to `rx.Observable`, `rx.i` to `rx.Single`, `.s` to `subscribeOn`, `.h` to `flatMap`, `.u` to `toObservable`, `.p` to `doOnNext`, and the two function types to `Func1` and `Action1`. Because the function given to `flatMap` returns a `Single` and the chain ends with `toObservable`, `activateP2p` probably yields a `Single`. I still need to confirm that against the wallet API.

This is a rename only. The scheduler, the flatMap into `refresh()`, the form fields and the key-storing callback keep their logic. `EligibilityService.refresh()` now declares `rx.Single`, and `AuthService` and `P2PTransferService` move to the same names, so the signatures here must agree with theirs. Callers of `activate()` and `requestTransactionNumber` probably need their declared types checked. A test should pin down three things. First, `activate()` emits the refreshed eligibility after the activation call. Second, `requestTransactionNumber` passes the response through unchanged. Third, it stores a key only when the response carries a message.